The UI kit's text view class is named `s`, and other widget types carry similar unclear names. Every adapter that builds or casts header and tab labels has to refer to it that way, which makes the code hard to read and search. Give it a descriptive name and update all the callers to match.

In AppListAdapter, when a header view is reused, the code casts convertView to `s` and calls setText with the group letter. That cast is safe because the base createHeaderView in FileListViewAdapterBase builds an `s`. The class is the kit's TextView subclass, and its one-argument setTextSize takes pixels. The problem is only the name: nothing at the call sites explains `s`. I'm renaming the class to QBTextView, which matches the QB prefix already used by QBTabHostAdapter. The rename changes no behaviour, so this adapter only needs its import and the cast updated.

The class, its constructor and every other user have to change at the same time: the tab host adapters, StickyHeaderListView, PictureWallListAdapter and FileListViewAdapterBase. A project-wide search for the old import still needs a look. The cast in this file must stay in step with whatever createHeaderView returns. A test should check that a reused header view still shows the new group letter.